Push notifications whose remote icon is loaded with Picasso sometimes never appear. This happens both when the icon loads and when it fails, because the load callback is never delivered. Every incoming message with an icon should reliably produce a notification, using the remote icon or the launcher icon as fallback.

Right now handleMessage creates a new IconLoadTarget inline and passes it straight to Picasso's into(). Picasso holds a Target only through a weak reference. Nothing else refers to that object, so it can be garbage collected before the download finishes. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, and the notification is silently dropped. That fits the intermittent behaviour. I could keep the target as a field on the handler, but that only helps if the handler itself stays reachable, and that needs a look. A static set is simpler: it holds a strong reference to every in-flight target no matter who holds the handler.

Each target has to leave the set again, or the set leaks. So IconLoadTarget removes itself at the top of both onBitmapLoaded and onBitmapFailed. A HashSet is not thread-safe. Picasso probably delivers Target callbacks on the main thread, and handleMessage runs on this handler's looper, so both sides should share one thread, but I want to confirm that. A test should force garbage collection during a slow load and check that the notification still appears and the set ends up empty.